The test for adding a segmentation group and running its Generate Module job is too weak. It checks only that re-adding a removed group produces the same number of segments, with DEFAULT first. It does not check that removal clears every row the module owns, or that each dated segment gets its own tablespace with a result row and a policy rule. It also does not check that re-adding a group that still exists replaces it rather than piling up duplicates. Removal and re-adding should each leave the database exactly as the first add did.

Today, addAGroupAndRunItsGenerateModuleJob adds a group, waits for the process 3000 job, and checks the module's tables. It then removes the group through removeSegmentationGroups.htm and adds it once more. For the re-add it asserts only three things: the job status is "C", the segment count matches, and the first segment's sname is "DEFAULT". None of that looks at the rows behind a module. If removal leaves orphaned rows behind, the test still passes. It also still passes if the job, run against a group that already exists, stacks a second set of policies, run requests or tablespaces on top of the first.

What I want to pin down is that a module's rows live and die together. Its own rows include its data-class tablespaces, datafiles, policies, policy rules, run requests and their results, parameters and request sets. Two snapshots do this. The first counts the rows in every one of those tables at once, in a single query against DUAL. I take it before the first add and again right after it. After removal, the counts must equal the "before" snapshot. After each re-add, they must equal the snapshot taken after the first add. The second snapshot lists the group's run requests on its source. Each row gives the tablespace of the request's result row and the number of policy rules tying that policy to that tablespace. The expected shape is explicit: request 2020 on INFA_<name>_0001 and 2021 on INFA_<name>_0002, each with exactly one rule. The join matches the tablespace's SRC_REP_ID to the module's, so it only counts tablespaces on the right source.

I compare whole-table counts rather than filtering by module id because the point is to catch anything left dangling. An orphaned row no longer joins to a module, so a filtered count would miss it. The cost is that any other test writing to these tables concurrently would break the equality. That probably holds because these tests run in sequence against the sample source, but it is worth keeping in mind.

The re-add now runs twice in a loop. The first pass follows removal. The second comes while the group still exists, where the job is expected to replace the module. Both passes must reproduce the same placement string and the same counts as the first add, so a replace that forgets to drop old tablespaces or results shows up immediately. With three job runs instead of two, I raise the timeout from 120000 to 240000.

One knock-on effect is in StorageClassificationPagesTest. It inserts a tablespace row with a hard-coded MODULE_ID of 1 to make a classification look in use. If tablespaces are treated as a module's own rows, that row should belong to a real module. Otherwise it hangs off an arbitrary id, whichever module that turns out to be. I change it to select the MODULE_ID of that test's group from HDM_MODULES by name, using EngineSource.group(srcId, run) for the name. That way the row goes away with its module, like the others.

The assertions should fix the exact expected placement for the first add, since that is the specification. Later runs should be compared against what was captured, not re-spelled, so that both the count snapshot and the placement act as regression baselines for remove and replace.